Cursive attachment in GPOS positioning gives the wrong X advance for the glyph it adjusts. It subtracts the preceding glyph's GDEF glyph class value, where it should subtract that glyph's advance width. Joined scripts therefore connect at the wrong place. The X advance should come from entry X minus exit X minus the preceding glyph's advance, so connected glyphs meet where the font intends.

In CursiveAttachmentRule, the X advance for `context.getGlyph(index[0])` is `prevEntryX - curExitX` minus a value looked up for the glyph at `beforeIdx`. That value comes from `getGdefTable().getGlyphClassDef().getClassValue(...)`, which returns a class number such as 1 (base) or 3 (mark), not a distance in font units. With entry 300, exit 120 and class 1 the result is 179, which is meaningless for placement. The intended quantity is the preceding glyph's advance width. I'll read it from `context.getFontOptions().getMetrics().getAdvance(...)` for the same glyph id and keep the `TypeCasts.castToInt32` wrapper. With entry 300, exit 120 and advance 500 the result is -320. The Y advance and the reset of both placement values stay as they are.

I should check that `getMetrics()` returns advances in the same units as the anchor offsets computed by `computeDeviceOffsets`, and that `beforeIdx` really refers to the preceding glyph. A test should use known anchors and a known advance and assert the exact X advance, Y advance and zeroed XValue/YValue. This pins down the arithmetic, so a class value can't slip back in.